The same helper classes are imported from many different package names across the app. ViewFinder, ViewModelOwnerProvider and ViewModelFactoryProvider each come from several packages, so the build is inconsistent and hard to follow. Each helper should be imported from one canonical package everywhere.

This file imports ViewFinder from viewfinder, and ViewModelOwnerProvider and ViewModelFactoryProvider from viewmodel. Other screens pull the same names from viewbinding, util, u5, helpers, producers, upload, factories and more. That scattering probably means each helper is meant to live in one home and these old packages are stale. I am settling on views.ViewFinder, providers.ViewModelOwnerProvider and app.calendar.ViewModelFactoryProvider. The factory provider sitting under app.calendar is an odd place for it, but it is the location the other files are converging on, so I follow it rather than invent a new one.

Only the import lines change here. The call sites keep the same simple names, so nothing else in this file should need editing, as long as the canonical classes expose the same methods. I still need to check that. The sibling files also move StringUtils, ToolbarBinding, UserSession and ActivityUtils. This file already uses text.StringUtils and compat.ColorResolver, so no edit is needed there. A clean compile of every affected screen is the real test, plus a quick launch to confirm the view model still resolves.